On the device detail screen, the device info card keeps showing stale values after a live throughput update arrives. The view model changes the device in place, so the card keeps its old "last updated" text, such as "1 hour ago". The card should refresh to show the new values as soon as they arrive.

Today updateDeviceSpeedTestValues in DeviceDetailViewModel changes the fields of the device held in the LiveData in place when realtime throughput data arrives. It then saves the device through updateDeviceManuallyUseCase and calls listener.updateView(). The object changes, but the LiveData never emits, so observers of getDevice() are not told. The card's "last updated" text therefore probably keeps its earlier value. I could build a fresh copy of the device, but setting the same object back with device.setValue(device.getValue()) is the smallest fix. LiveData notifies on every setValue even when the reference is unchanged. I will also update the method's comment to say the device is set again.

The test in DevicesJobsTest should first check that the card reads "1 hour ago" along with the throughput and "1.8 GB". It should then wait until divDeviceInfo contains the device's getLastUpdatedFormatted(). Last, it should assert that "1 hour ago" is gone, which proves the bound view actually re-rendered.